The record-writing methods in this class produce wrong or missing output. On API 28 and newer, the process-name methods look up the name and then drop it, so the pid file never gets written on current devices. Across the class, every writer is opened and appended to but never closed, so the text may never reach the file and the handle leaks. The birth-year methods format with the week-based year, which can be off by one around New Year. Each record should land on disk reliably, on every API level, with the calendar year.

Right now each writer method checks that a file exists, opens a FileWriter on it, calls append with a value and a numeric suffix, and stops there. Nothing calls close or flush. FileWriter encodes through an internal buffer, so a short string like a duration plus "6707" can sit in memory and never reach the file, and the descriptor stays open until the object is collected. That one omission affects every method here: the duration records, the xDpi records, the birth-year records and the pre-28 branch of the process-name records. The same pattern appears in Var71Container, Styling20Comp and Threading271Ark, so I am fixing it there too rather than only in this class.

The process-name methods have a second problem. Below API 28 they take the pid, resolve a name, and write it to a file such as /sdcard/pid_8860.txt. From API 28 on, which is where Application.getProcessName() exists, they call it and throw the result away. So on every modern device nothing is written, which is the reverse of what the record is for. The comment even calls this out as if it were intended. I want the API 28+ branch to do the same job as the older one: keep the returned name, check that the same pid file exists, and write the name with the same suffix (8860, 7580, 3391 for the three methods). That way the file holds identical content whichever branch runs. The old comment describing the dropped name has to be shortened so it doesn't contradict the code.

For closing, I call close right after append inside the existing try, and I do the same in the new branches. close flushes and releases the handle in one step, so I prefer it to flush alone. Keeping the local `fw` variable and the try/catch exactly as they are means every method keeps the same shape, and the fix is easy to check by reading. In Threading271Ark the writer is never stored, so there I chain close onto the value append returns.

The birth-year methods use SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can report the neighbouring year. The intent is clearly the calendar year, so the pattern becomes "yyyy". The comment about the week year goes away, and the remaining note stays true: the result is negative when the year is below the subtracted constant. These methods all write to the relative path "birth", which resolves against the working directory. I am not changing that.

Some edge cases carry over unchanged. If the process name comes back null, string concatenation still produces "null" followed by the suffix, which the existing comment already describes, and the new branch behaves the same way. The subtractions such as 7432 or 8477 give a leading minus sign for any year below those constants, and that text is preserved. If the target file does not exist, nothing happens, as before.

A test should check that after each method returns with a pre-created target file, the file actually contains the expected string without any extra flush from the caller. It should check that on API 28 and above the pid file receives the process name followed by its suffix. For the year, a date near New Year where week-year and calendar year differ should produce the calendar year. That probably needs a way to control the clock, since the code calls new Date() directly.